Request bodies that share the common student and session parameters are built through two different helpers, so some screens may send different base fields than others. The PK screens and the other submission flows should all start from one shared parameter set, so payloads stay consistent.

Here the PK give-up request and the answer submission both start from `ApiUrls.getCommonParams()` and then add their own fields: `homeworkID`, `pkStudentID` and `sectionID` on give-up, and `isWin` plus the answer `list` on submit. Other screens, such as the scene PK start and the landscape video exercise, use `getBaseParams()` instead. Two similarly named entry points probably drifted apart, so a caller's base fields depend on which helper it happened to pick. I want one helper that every caller uses, and I'll call it `buildCommonParams`. The name makes clear that each call returns a new object, which matters because every caller mutates it with `put`.

Moving to one helper means the screens that used `getBaseParams()` may now send a different base set. I still need to check what each old helper put in and confirm the server accepts the merged set on those endpoints. The other callers across the project need to move too, so both old helpers can be retired. A test should check that the give-up and submit bodies carry the common fields alongside their own. It should also check that two calls return independent objects, so one request's fields never leak into another.